The registration pages call the registration component's `inject` with themselves, but the component only offers separately named per-page methods. Those calls do not resolve, so the pages never get their dependencies. Each registration fragment should be injectable through that common `inject` form.

Right now `RegistrationComponent` exposes one differently named method per page: `injectWhoYouKnowFragment`, `injectClientNameFragment`, `injectCodeFragment`, `injectEmailPasswordFragment` and `injectAgreementsFragment`, plus `injectActivity`. `DaggerRegistrationComponent` implements these and holds a `MembersInjector` per fragment. The pages probably call `inject(this)` instead, so those calls don't match anything. I could rename the abstract methods to overloaded `inject`. That would force changes to `DaggerRegistrationComponent` and to any caller that uses the named forms. Adding default `inject` overloads that forward to the existing named methods leaves the implementation untouched and supports both spellings.

Overload resolution depends on each fragment being a distinct type. If one fragment class extended another, a call could bind to the more specific overload unexpectedly, so the class hierarchy still needs a check. The activity keeps only `injectActivity`, so it must not be switched to `inject`. A test should inject each of the five fragments through `inject(...)` and confirm its fields are populated, which proves each overload reaches the right page's injector.